The generated content-provider helpers, including ThreadUpdateBuilder, no longer compile against the updated BaseContentValues and BaseSelection base classes. The builders still write into a `values` field and call `getValues()`. Selections still call `getUri()`, `whereIn` and `joinValues`. The base classes now expose these under different names. The thread, user, favourites, last-visit and func helpers need to compile and behave as before: setters store column values, update calls pass the accumulated values with the given selection, and thread-id and status filters still match the requested ids.

ThreadUpdateBuilder extends BaseContentValues. Each setter (setThreadId, setMessage, setMessageType, setUserId, setUserPhoto, setUserCity, setUserName, setDate, setStatus) writes into an inherited `values` field and returns `this` so calls can be chained. The update method passes `getValues()` to `contentResolver.update` along with the content URI and the optional selection. After the base class was reworked, the accumulated ContentValues live in `mContentValues` and are returned by `build()`. So every setter here references something that is probably no longer there, and so does the update call.

The smallest fix is to rename the references where they are used. I could add a `values` alias or a `getValues()` shim to the base class, which would keep every generated class unchanged. I would rather not keep two names for the same state, and the sibling classes need the same edit anyway. setUserName keeps its null check and IllegalArgumentException, and FuncValues.setData keeps its own. The null-selection handling in update stays as it is, passing null selection and args when no selection is given.

The same rename applies to UserUpdateBuilder (both update overloads), FavouritesValues, LastVisitValues and FuncValues. ThreadSelection needs `getQueryUri()` in place of `getUri()`. whereThreadIdIn and whereStatusIn move from `whereIn` with `joinValues` to `addEquals` with `toObjectArray`. That part still needs a check that `addEquals` with an array builds an IN-style clause, and what it does when the array is empty. A test should confirm that chained setters appear in the ContentValues passed to update, that a null selection yields null where and args, that a null userName still throws, and that selecting several thread ids returns every matching row.